Calls through the OrientedSectionLineBuilder_impl_Stub client stub no longer reach the server correctly. The server now identifies cutLocation3D, endLocation1, endLocation2, their three setters, and tag by different method hashes than the ones the stub sends. The likely result is that these remote calls are rejected instead of executed. The stub needs to send the hashes the current server expects for each of these operations so that reading and setting the section line locations works again. The shared tag() call must behave the same way it does in the other builder and settings stubs.

Every remote method in this stub goes through ref.invoke with three things: the reflected Method held in a $method_ field, the argument array (null for no-argument calls), and a long literal. That long is the method hash the server dispatches on. The comment above cutLocation3D says it has to equal the server's value for the same signature. If the value is stale, the server cannot match the call to an operation, and the call fails before any builder logic runs. The cast of the result and the catch blocks play no part in that failure.

The cause is that the server-side hashes for several operations have moved. The hash comes from the method name and its signature, so my guess is that the types named in these signatures changed identity on the server. That would cover the Point and Tag returns and the Point parameter. Whatever the reason, the stub's literals now disagree for cutLocation3D, endLocation1, endLocation2, setCutLocation3D, setEndLocation1, setEndLocation2 and tag. I will replace each with the value that matches the current signature. The $method_ pairing, the argument arrays and the exception handling stay as they are. Each long must stay tied to the Method object passed with it; putting a correct hash on the wrong Method field would be just as broken.

One option is to build the hash at runtime from the reflected Method instead of hard-coding it. I am not doing that here. Every stub in the project uses literal constants, and the hash has to match what the server computes, not what the client happens to see. So I will keep the literal form and just correct the numbers.

The tag hash needs the most care. The comment says tag, tagValue, validate and printTestData carry the same numbers in every stub. The new tag value therefore has to be the same in every other stub that also calls tag, such as FlexPhysicalDampingSettings, AssemblyCreationSettingsBuilder, CurveFitOptions, DieAttributesBuilder and ArbitraryAreaSeedBuilder. A mismatch in any one of them would break tag() only for that builder. I also need to check whether tagValue, validate and printTestData are affected in the same way, because they share values across stubs too. Any stub-specific methods whose signatures did not change should keep their current hashes.

A test should pin each hash to the operation it belongs to. For every remote method in this stub, it should check that the constant passed with a given $method_ field equals the server's hash for that signature. Calling cutLocation3D, endLocation1 and endLocation2 should return a Point, and the matching setters should accept a Point, with null passed through as given, and not fail. A cross-stub check that tag() sends the same hash in every stub would catch any stub missed during the update.